The life-countdown screen has its own private helper that turns the year, month, day and lifespan text fields into integers, falling back to -1 when the text is not a number. The project already has a shared integer-parsing utility, `ViewUtil.parseIntOrDefault`, that does the same job. Keeping a second copy invites the two to drift. The screen should use the shared utility. Its validation and error toasts, such as "请输入正确的月份" and "请输入正确的日期", must behave exactly as they do now.

Today the submit path in `LifeCountdownFragment` calls the private static `parseIntOrInvalid` four times: for `yearValue`, `monthValue`, `dayValue` and `maxNumberValue`. That helper wraps `Integer.parseInt` and returns -1 on `NumberFormatException`. The -1 matters. Every later check treats it as invalid: month outside 1..12, `isValidDate` on the day, and the lifespan range check on `maxNumber`. Because of that, unparseable input ends in the same toast as out-of-range input. The helper adds nothing specific to this screen, and a shared parsing utility already exists in `app.ads4.ViewUtil`.

I'll import `ViewUtil`, call `ViewUtil.parseIntOrDefault(value, -1)` at each of the four sites, and delete `parseIntOrInvalid`. Passing -1 explicitly keeps the sentinel the downstream checks rely on. I'd rather not inline try/catch blocks at each call site, since that would just repeat the duplication. Before switching, I still need to look at the shared method. It should catch `NumberFormatException` and return the default. It should treat null the same way: `Integer.parseInt(null)` throws `NumberFormatException`, so the old helper returned -1 for null. It also matters whether it trims whitespace or rejects a leading sign, because either would change which strings count as valid. If it differs, the behaviour of this screen changes quietly.

Nothing else in this file uses the old helper, so removing it should be safe. A test should drive the submit flow with non-numeric, empty and out-of-range values for month, day and lifespan. It should assert that the same toasts appear as before and that valid input still reaches `updateView()`.